On a phone-sized screen, the exercise setup screen doesn't show everything a user needs. Some of the walk, run and cycle choices, or the Start button, can end up off-screen. A user opening it should see all three choices and Start without scrolling, so starting a workout stays one tap away.

Today the screens test opens ConfigExerciseActivity from the main screen and checks that it shows "km". It then taps btn_start_exercise and lands on the tracking screen. Nothing checks whether view_walking, view_running, view_cycling or the Start button actually sit inside the visible window. A layout that pushes them below the fold would still pass, because findViewById and performClick work on off-screen views. The layout itself probably needs tightening in its resource file. That still needs a look, since it isn't in this test.

To pin this down, I want each of those four views to report a non-empty global visible rect on the test's default phone configuration. getGlobalVisibleRect returns false when a view is entirely clipped or off-screen. That is the behaviour I care about, and it is stronger than a visibility check. Looping over the ids keeps the check compact. The check needs android.graphics.Rect imported.